Fare-related code across several classes is cluttered with explicit casts that do nothing. Examples are casting the result of getDataListAt to DataList, getString to String, and a tuple's first element to HashSet<String>, even though these calls already return those types. The casts add noise, draw compiler or IDE "unnecessary cast" warnings, and hide the real types. They should go, and behaviour must stay exactly the same.

In FareDatabaseHandler, the fare-family filtering loop casts getDataListAt(i) to DataList. In the cabin-type lookup by CFF short names, the code casts a tuple's getFirst() to HashSet<String> both where it adds a name and where it compares against cffShortNameSet. Those call sites then use only add and equals, so probably the declared return types already cover them, and the casts are redundant. The other classes touched show the same pattern: casts around getDataList, getString, getInteger, getError, getStringParameter and iterator().next(). Dropping a cast changes no runtime behaviour as long as the static type is already right. If it is not, the compiler will say so, so a clean build is the main check. The cast to HashSet<String> is the one I want to confirm first: the tuple's first type parameter must be a Set<String> or HashSet<String>. If it were Object, removing the cast would break compilation. Set equality stays content-based, so the exact-match semantics described in the comment are unchanged. Existing tests should pass untouched. A test pinning that {A,B} matches only a set holding exactly A and B would confirm nothing moved.